In the search results adapter, the field that holds the lower-cased file name is called `toLowCase`. That reads like a method name and says nothing about what it contains. It is used all through the match-highlighting code, so the logic is harder to follow than it needs to be. I want the field to have a name that describes its contents. Highlighting behaviour must not change at all. This is part of a wider pass that clears unclear names across the app.

The adapter lower-cases `serverFilename` with `Locale.ROOT` into the field `toLowCase`. It then searches that string for `key`. On a whole match, only the first occurrence of the key is coloured white. Otherwise each key character colours the first spot where it appears, so repeated characters mark the same place. The name `toLowCase` sounds like an action, not a value, which makes lines like `toLowCase.indexOf(key)` awkward to read. I'm renaming it to `lowerCaseName` because that says exactly what it holds: the file name in lower case. Nothing else needs to change.

This is a pure rename inside one class, and the field is private. Every read and the one assignment are in the same method, so no other code can depend on it. The Log tag string "toLowCase  " does mention the old name. I'm leaving that literal as it is, so anyone filtering logs by that tag still gets the same output; only the logged value now comes from the renamed field. Together with the other renames in this pass (HomeActivity's `currentFragment`, the MusicAdapter picture suffix, the contract parameters), this should compile with no change in behaviour. A test, if one is written, only needs to confirm that highlighting is the same as before: a whole-key match spans the first occurrence, and the per-character fallback colours the first spot of each character.